The removable-apps list in RemovableItemAdapter is tied to the ItemAppPlainBinding item layout. The project's item layouts are being consolidated, and the adapter needs to bind rows through the binding class that this list now uses. Otherwise the list no longer compiles or renders against the current layout.

Right now bindItem casts the incoming ViewDataBinding to ItemAppPlainBinding and fills views such as icon from an AppInfoEntry, returning early when the item is null. The row layout this adapter uses is moving to the generated binding DhBinding in the binding package, so the import and the cast both have to follow. Keeping the old cast would make it fail at runtime once the adapter inflates the new layout. The clean fix is to retarget the cast rather than add a fallback cast for both types.

What I need to check is that DhBinding exposes the same view ids the adapter touches: icon at least, and probably the name and flag views that later parts of bindItem use. The layout id the adapter supplies for inflation should probably point at the matching layout too, and other code that referenced ItemAppPlainBinding still needs a look. A test should bind an AppInfoEntry with and without an icon and confirm the row shows it without a ClassCastException.